The plugin host code hard-codes the same identifiers in many places. The host version "10110007", the main plugin's package name "com.car.plugin.main", its plugin id 7 and its built version "10010716122415" are all repeated as bare literals across the application class, the installer factory and the main plugin module. Install and load states are bare 0/1 values, and the reload broadcast action is a literal string. When the host version is bumped or the plugin is renamed, every copy has to be found and kept in step, and a missed one quietly breaks removal or install logic. Each of these values should be defined in exactly one place.

In PluginApp, "10110007" appears three times: as the seed written by setLastHostVersionCode when no previous host version is stored, as currentHost in the host-change check, and as the return value of getHostVersion. shouldRemoved switches on the literal package name "com.car.plugin.main". It then hard-codes pluginId 7 and builtPluginVersion "10010716122415", and an inner switch uses case 7 again. PluginInstallerFactory repeats the package name and the id on its own, and MainPluginModule repeats the package name. Nothing ties these copies together, so the next version bump is very likely to leave one behind. The most dangerous mismatch is between the seeded host version and currentHost, because the host-change detection compares exactly those two values.

I want a shared constants holder, PluginConst in com.cm.pluginsbase, that all these modules already have access to. It should hold HOST_VERSION, PLUGIN_NAME_MAIN, PLUGIN_ID_MAIN and PLUGIN_MAIN_FIXED_VERSION. Java switch labels need compile-time constants, so the string and int constants must be static final with literal initializers. Otherwise the case PLUGIN_NAME_MAIN and case PLUGIN_ID_MAIN labels will not compile. A resource or BuildConfig lookup would not work for the same reason. The state codes go onto cm_cn_plugin_inst_state as named constants. The broadcast action comes from ReloadReceiver.RELOAD_BUNDLE_ACTION, so the sender and the receiver share one definition. The constants need to keep the existing values so persisted prefs and the reporting fields stay comparable. I also rename the odd local emo in getPluginInstaller to installer.

Behaviour should not change at all. A test should check that getHostVersion still returns "10110007" and that shouldRemoved still matches the main package name. It should also check that the main plugin is kept after a host upgrade only when its version equals the fixed built version. Finally, it should check that the reload intent's action string matches the one the receiver registers.